Comments in the generated Realm proxy classes refer to calls by cryptic names such as realm.a, Table.a, builder.f and b(). The code beneath them actually calls copyToRealm, setLong, addNull and similar. Maintainers reading the proxies cannot match a comment to the call it describes. The comments should name the real methods.

In this proxy's paging setter, an unmanaged Paging is replaced by the result of a realm call before the link is written, and the comment calls that call realm.a. In the tags list setter, unmanaged Tag items are rebuilt one at a time, and the comment again says they go through realm.a. The matching code in the sibling proxies calls realm.copyToRealm(value, new ImportFlag[...]). So the comments name a method that does not appear in the code, and a reader looking for "a" finds nothing.

My fix is to edit only the comment text so each one names the method it describes, which here is copyToRealm. I keep the rest of the wording and the behaviour exactly as they are. The same correction applies to the other proxies, including findFirstNull, setLong, addNull, throwDuplicatePrimaryKeyException and the objectContext set/clear pair, and any remaining proxies still need a pass. No logic changes, so nothing new needs a test. A compile check is enough.